The Android app's workspace file holds recents, contacts, audit entries and similar data. Today it can end up missing or lose data when a save is interrupted. It can also be read back nearly empty when one element in a stored array is not an object. In that case everything after the bad element is skipped. A crash or storage error during a save should leave the previous file intact, and one malformed entry should be skipped on load rather than discarding the rest.

The save path in AndroidWorkspacePersistence writes the new JSON to workspace-android.json.tmp. It then deletes the existing file and calls File.renameTo. This leaves a window in which the real file is gone. If the process dies there, or renameTo fails, the next load finds no workspace at all. renameTo also reports failure only through a boolean, which is ignored. I plan to use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The old file then stays in place until the new one replaces it in one step, and a failed move throws instead of passing silently. The temp file is in the same rootDir, so an atomic move should be supported. I am not keeping the delete-first step as a fallback, because that step is the cause of the gap. The saved-credentials store, the team vault secret and the device identity file use the same delete-then-rename pattern, so they get the same treatment. Callers of those saves may now see exceptions they did not see before, and each call site still needs a look.

On load, the recents, contacts and auditEntries loops call getJSONObject(i). That throws on a non-object element. The whole parse sits in a try with a no-op catch, so one bad entry aborts the load. Every list parsed after it stays empty, and so does teamVault. I am switching to optJSONObject(i) and skipping nulls, so only the bad element is lost. Errors thrown from SavedDeskEntry.fromJson or AndroidSessionAuditEntry.fromJson still fall into the outer catch. That behaviour is unchanged.

Tests should check three things. First, a workspace JSON with a number or string mixed into recents, contacts and auditEntries loads the valid entries and the later fields. Second, saving over an existing file leaves exactly the new content and no leftover .tmp file. Third, a move that fails keeps the previous file readable.